On the edit-profile screen, clearing the phone field and pressing confirm sends an empty number to the server instead of being rejected as an invalid phone number. Also, when the other profile update fails, the user sees nothing. Both cases should show a clear message to the user.

In `changePhone`, the only guard is `TextUtils.isDigitsOnly` on the field text. For an empty string that returns true, because there is no character that fails the digit test. So a blank field goes on to build `RequestParams` with an empty "phone" and sends it. A field like "1861234567a" is already rejected, probably through the else branch that shows "手机号不正确". I'm adding a `TextUtils.isEmpty` check in front of the digit test so a blank field takes that same rejection path. I'm keeping the existing branch rather than writing a separate message, so the user gets one wording for every bad input. Trimming or length checks would be a bigger change in behaviour, so I'm leaving those out.

Separately, the `onError(int code, String desc)` callback earlier in the class only logs through `Logger.o`. I'll show a "修改失败" toast there with `TXToastUtil`, as other screens do in their error callbacks. In the profile test, clearing the field and pressing confirm should give "手机号不正确" as the latest toast, before the existing non-digit case runs.